The manual-entry securities dialog for investment funds still uses the old model field type and an old hook name for wiring up after the model is attached. It should follow the model framework's current API so the dividends button keeps tracking the IsKurslistenValor price-list flag.

Today the dialog overrides initModelBindings. There it registers itself as a value-changed listener on IsKurslistenValor, and that flag drives whether the DIVIDENDS button is enabled. In valueChanged it fetches the same model value as a ModelField and acts only when that instance is the event source. The sibling dialogs (Obligationen, Derivate, the Alimente and Liegenschaften dialogs) are moving from their own hook names (bindModel, registerListeners, onModelAttached, onInit) to one shared afterModelSet. They are also moving from ModelField to ValueModel. This dialog has to follow, because its @Override would probably stop compiling, or its hook would no longer be called, once the base class no longer declares the old name.

I rename the override rather than keep initModelBindings as a forwarding shim. A shim would be dead code beside the hook that FormDialog actually invokes. The field type changes to ValueModel, and I update the import to match. The listener body stays as it is. The identity check still assumes getModelValue returns the same instance each time, and I want to confirm that holds for ValueModel. A test should set the model, toggle IsKurslistenValor, and check that the dividends button follows the flag. It should also check that events from any other source are ignored.